The per-segment lane table in StageScene is named gearSequenceA. The name says nothing about what the table holds: four tile indices per segment type, with 99 meaning a hole. Several comments elsewhere refer to it by other names that do not exist. The field needs a name that describes its contents, and every reference and comment should agree with it, so readers can follow the track logic.

StageScene keeps a public static int array, gearSequenceA. Its doc comment already explains it: four entries per segment type (route * 4 + quarter), each a tile index into tilePixels from 0 to 6, or 99 for no tile. The name hides that. It is read in several places: StageScene's hole check and tile rendering loop, HugoPlayer's speed look-ahead, standing-tile test and lane recovery, TrackObject's frameIndex lookup, Game's lane look-ahead, and a HugoPlayerTest assertion. Comments in TrackObject and Game call it frameTable or gridCells, and Game also calls segmentTypes trackOrder. I'll rename it to tileMap. A pure rename is enough. Wrapping the lookups in an accessor would be tidier, but the field is indexed in too many different ways, so I'm leaving that for another time.

Because the field is public and static, every caller has to change at the same time. I'll also fix the stale comments so they name tileMap and segmentTypes. Values and indexing stay the same, so no behaviour changes. The existing test already pins the hole at index 3 * 4 + 2 to 99 and only needs the new name. I'll grep afterwards to make sure no gearSequenceA references are left.